On the type 2 all-collections screen, the all-products button should open the category listing with every product in the store. A shared way to open that listing is missing today, so the button has nothing to open. Users expect this button to browse the whole catalogue.

CommonFunctions has no helper that opens a product listing. Screens that want to list a collection's products, or all of the store's products, probably have nothing common to call. I'll add a static helper that takes the activity and the listing's details and starts CommonCategoryActivity. When no categoryId is given, it passes the extra "categoryId" as "all". That keeps the all-products case in one place instead of each caller guarding against null. The helper also accepts listType, title, handle, query and contentType to match what callers will pass, but for now it forwards only categoryId. Whether CommonCategoryActivity needs the other values still needs a look. The test should click allProductsBtn on ALL_COLLECTION_TYPE2. It should then check that the next started activity is CommonCategoryActivity and that its "categoryId" extra is "all".

createFragment currently returns a plain Fragment, so callers must cast the result themselves. I'll make it generic and do the unchecked cast inside, so callers get the fragment type they assign to. A wrong type then fails at the caller with a ClassCastException. That is not covered by the existing catch of ReflectiveOperationException and NullPointerException, which still handles a missing or uninstantiable class.